When a customer submits feedback and the server response can't be handled, the screen shows nothing at all, so the user can't tell whether the feedback went through. Each submission also leaves its HTTP connection and response reader open. The user should see a clear "try again" message when submission fails, and every submission should release its network resources.

In the background task's doInBackground, the HttpURLConnection is declared inside the try block. It is never disconnected, and the BufferedReader that reads the response is never closed. Any exception, or even a normal return, leaves the connection open. To close it I move the conn declaration above the try, initialise it to null, and add a finally block that calls disconnect() when it is non-null. That covers the success path, the non-OK response path, and the case where openConnection or a later write throws. I close br right after its read loop, since it only exists inside the OK branch. A try-with-resources would be neater, but this way keeps the existing structure and stays compatible with older Android API levels.

In onPostExecute, the catch block is empty. A malformed or empty result, including the empty string returned after a network failure, throws during parsing and is silently swallowed. I show a Snackbar on lin_layoutt in that catch, matching how reason is already displayed. A test should check that an unreachable server or invalid JSON produces the retry Snackbar, and that the connection is disconnected on both success and failure.